When the voice list request gets a non-2xx reply, the response body is never closed, so each failed refresh can hold on to a connection. Separately, while the list of voices or the current-language voices is being rebuilt, the shared collections are swapped for empty ones and then filled in place. A settings screen reading them at that moment can see an empty or half-filled list, or voice titles that do not match the voices. The voice list should release failed responses and only ever expose fully built collections.

Right now, when the response is not successful, the code rebuilds the current-language list from the cache and throws an IOException with the status code. It never closes the body, so the underlying connection is probably not released. Closing the body before the rebuild and throw is enough. I leave the order of the cache rebuild and the throw as it is, because the comment there describes that order as intended.

The bigger problem is how the fields are filled. After parsing, mGCPVoices is set to a new empty ArrayList and then filled with the en-US and es-ES voices one at a time. In initCurrentLanguageVoiceList, mVoiceNameAndTitle is replaced by an empty HashMap before the loop, and mCurrentLanguageVoices is assigned first and then sorted in place. The network callback probably runs off the main thread, so a screen can read any of these while they are empty, unsorted, or out of step with each other. The fix is to build each collection in a local variable and assign the field only when it is complete. So the filtered voices go into a local list that becomes mGCPVoices before saving and rebuilding. In initCurrentLanguageVoiceList the local list is sorted and numbered before both it and the name-to-title map are assigned together. I prefer this to adding locking, because readers need no change.

The fields are not volatile, so whether another thread sees the new reference at once still needs a look. This change only removes the window where the fields point at partly built objects. mCurrentGCPVoice is still set after the two fields, from mCurrentLanguageVoices, and becomes null when no voice matches the language. The numbering stays the same: voices are sorted by VoiceNameComparator and titled "Voice Option 1", "Voice Option 2" and so on.

A test should check that a failed response has its body closed and that the cached list is still built. It should also check that after a refresh the language list is sorted and has one title per voice, numbered from 1. And it should check that an empty result gives an empty list and a null current voice.